If a user opens the delete-album confirmation from the album options menu and then cancels it, or the delete fails with an error, the options menu stays invisible. The menu should reappear in both cases so the user can carry on.

The delete flow shows a confirmation dialog. Its confirm action logs CUSTOM_ALBUM_DELETE_DONE and calls viewModel.deleteAlbum(album.albumId). The result comes back through uiState. On deletedSuccessfully we go backToAlbums(). On an error we only show a message. The fragment's root view is probably hidden while the dialog is up, perhaps somewhere I still need to check. Nothing makes it visible again on the cancel path or the error path, so the user is left with an empty sheet.

I'll call binding.root.goneIfNot(true) in two places to make the root visible again. One is inside the error branch, before showMessage. The other is a new setOnCancelListener on the dialog builder. I'm not restoring it in the success path, because that path leaves the screen anyway. One thing to confirm is whether the dialog's negative button triggers cancel or only dismiss. If it only dismisses, that path still needs the same restore. Tests should check that the root is visible after the dialog is cancelled, and after an error state arrives from uiState.